The customer count per master data access in CustomerDAO can leave a database statement unreleased if the query or result reading throws. Statements should always go back to the DatabaseManager, so that repeated failures do not use up statements.

Right now the counting method gets a statement from DatabaseManager, releases it at once, and then gets a fresh one. That round trip does nothing. It then runs a COUNT(*) query on customer, either filtered by MasterDataAccess or, when the access or its id is null, counting customers with no access. It reads the first column and releases the statement only on the normal path. If executeQuery or result.next() throws, the statement is never handed back. I will drop the pointless release-and-reacquire and wrap the query and result reading in try/finally, releasing in the finally block.

try-with-resources is not an option here. Release goes through DatabaseManager.releaseStatement rather than close(), so finally is the natural fit. Both branches, the null or id-less access and a set id, sit inside the same try. A test should force a query failure and check that the statement is still released. It should also check that counts still come out right for both branches.